The result handler in the work-edit screen copies its incoming argument into a redundant local variable named `item` before casting it in each branch. This is a pointless alias that makes the switch harder to read. It should cast the parameter directly, and the behaviour must stay exactly the same.

In `invoke(final Object o)`, the code reads `this.kind` into `type` and `this.fragment` into `fragment`. It also assigns `o` to a local `item`, which is never reassigned. The branches for case 0, case 3 and default then cast `item` to `EntityWorkForEditSection`, `EntityAutobusDeliverySelected` and `EntityAutobusSubRubric`. Because `o` is already final and `item` always equals it, the alias adds nothing, and a reader could wrongly suspect `item` changes somewhere. I will drop the declaration and cast `o` directly in every branch that used `item`.

I keep the `type` and `fragment` locals, because they are used widely and shorten the branches. Removing them is a separate clean-up. Before deleting the declaration I need to check that no other case, such as 1, 2 or the later ones, still refers to `item`. Otherwise it will not compile, and the compiler will catch any I miss. The edit only renames references, so casts, dispatch and exceptions stay the same. A test that feeds each kind its expected payload type and checks the resulting fragment state should still pass unchanged.